The ad model class in player.playback is still called Ad2. Listener signatures across the codebase are written against that placeholder-like name. The Firebase analytics collector, the media controller, the events manager and the tests all take or pass an Ad2. The type should be exposed as plain Ad, so that callers and third-party listener implementations see a clear, stable name. Analytics behaviour must not change.

FirebaseAnalyticsCollector imports player.playback.Ad2 and uses it in three places. It is the parameter of onAdEvent in its AdListener, of onMeasureEvent in its AdProgressListener, and of the private trackAd helper, which reads ad.type.name for the AD_ADTYPE parameter. Once the class is called Ad, the AdListener and AdProgressListener interfaces will declare Ad in their signatures. These overrides then stop compiling unless they are updated too. So the work here is only to switch the import and the three parameter types. The event mapping, the midpoint-only quartile tracking and the parameter building stay as they are.

I'm renaming the type outright rather than adding a typealias Ad2 = Ad. A lingering alias would keep the odd name alive and invite new uses. Every implementer has to move along: RalravikMediaController, EventsManager, which also refers to Ad2.AdType in onAdBreakPlayed, and the NewsVideoPlayerFromStartTest listeners. Anything else that mentions Ad2 or Ad2.AdType probably needs a sweep too. EventsManager matches ad types by ordinal, so the nested AdType enum must keep its order through the rename. No behaviour changes, so the existing tests only need to compile against Ad. They should still see the same STARTED, quartile and break-played events with the same titles and types.